The call screen's caller-name text sets its alignment through an unclear `N0.i_2(3)` value, and other screens use the same opaque form. I want the alignment written with Compose's `TextAlign` type so the centred text is easy to read and stays consistent across screens.

In `IncomingCallContent`, the caller's name goes to `D1_2.b` with white colour, size `h4.b(30)` and bold weight. The text-alignment slot holds `N0.i_2(3)`, a type whose meaning is unclear. That argument position is where Compose's `TextAlign` goes, so I'm importing `androidx.compose.ui.text.style.TextAlign` and passing `TextAlign(3)` in its place. The value stays 3 and every other argument stays as it is, including the default mask 130514 and the `$changed` 200064. That means the rendered result should not move. Wrapping the value in a named alignment type is better than leaving the bare `N0.i_2` reference, because it shows the intent at the call site.

`WebDevicesPanel` gets the same swap in its two centred texts, so the pattern matches across screens. Other uses of `N0.i_2` probably still need a look. A screenshot test of the incoming-call name should still show it aligned as before, in both the video and voice variants.